The sign-in page fragment's updateUi routes server responses with hard-coded numeric API codes: 500022 for loading the page, and 500023 and 500024 for signing and updating. These bare numbers say nothing about their meaning and can silently drift from the codes the rest of the app uses for the same requests. The switch should use the project's shared named API codes so it stays readable and consistent.

Right now updateUi in SignMainFragment switches on raw integers. Case 500022 casts the data to MobileClockPageModel and fills in the page, including the avatar loaded with DiskCacheStrategy.NONE. Cases 500023 and 500024 share one branch that casts to BaseBean, shows its message through showError, and then reloads so the list matches the server. If the presenter ever tags these calls with a different number, or someone edits one side and not the other, the fragment stops reacting and nothing warns about it. The project already has a shared place for API codes in BaseApiConstants, so I'll import it and use SIGNMAIN, SIGNSIGN and SIGNUPDATE instead of the literals.

For these to work as case labels they must be compile-time int constants (static final, initialised with a constant). I still need to check that in BaseApiConstants, and also confirm their values really are 500022, 500023 and 500024. If they aren't, the routing would change, which is not a refactor. Nothing else in this file needs to change. The shared sign/update branch keeps its fall-through exactly as it is. It's probably worth checking whether the presenter still passes literals and moving it onto the same constants. A small test should confirm that each constant sends updateUi to the right branch, with the page-load path building the page and both sign codes showing the message.